When the Tasplaq curve graphical result configuration panel fills its two coordinate combo boxes, only the second box tells its item listener about its initial selection. The first box's listener never fires, so its dependent state is not set up. Both boxes should announce their initial selection the same way.

Right now the panel sets the same coordinate items as the model of both coordinate combo boxes and attaches coordinate1ItemListener and coordinate2ItemListener. It then sets the starting selection to getItemCount()/2. The first box does this through setSelectedIndexWithoutNotifyingItemListeners, so coordinate1ItemListener never learns of its starting value. The second box uses setSelectedIndex, so only its listener runs. That mismatch is probably why whatever coordinate1ItemListener drives is stale until the user changes the first box by hand.

The simplest fix is to have the first box use setSelectedIndex as well. That makes it match the second and keeps the listener as the single place where selection handling lives, instead of copying that handling into the setup code. The middle index is still used, so 7 items land on index 3 and an empty list gives index 0. I still need to check how setSelectedIndex behaves on an empty box, and whether the listener reacts to a selection event when the box is empty. A test should show that both listeners fire once at setup and that each box's dependent state matches the middle item. The comment needs updating to say both boxes notify.